Two places in the main Android activity, the start handler and the resume handler, each hold their own copy of the code that restarts background music and rebuilds the released sound players. Keeping the copies identical by hand invites drift. Both paths should share a single definition while behaving exactly as they do now.

Right now onStart calls super.onStart(), then starts bgMusic if it is non-null, and creates picMusic if it is null. The lines shown suggest charMusic is handled the same way after that. The resume path repeats the same three steps inline, after CCDirector.sharedDirector().resume() and inside a try block that swallows any exception. The duplication exists because onPause releases the players. A pause without a stop comes back through resume only, with no onStart, so both entry points need the restore logic. Two copies can drift, and any future player would have to be added in both places.

I'll move the logic into one private method that both handlers call. The comment about onPause releasing the players becomes its doc comment, and the short comment in the resume path stays where it is. The resume call stays inside the existing try, so exception handling there does not change. onStart still calls the method without a try. A test should check that after a start, and after a pause followed by a resume, both players are non-null and bgMusic is started.